The student, staff and marks list adapters keep their backing list in a field called movieItems, and the constructor parameters use the same name. These lists hold iwedCastStudentAll records, not movies, so the name misleads anyone reading the selection and binding code. I'd like the adapters that wrap these records to call the field and parameter by a name that fits what they actually hold, and to use that name the same way across all of them. Their behaviour must not change at all.

In CustomListAdapterStudentAll the list passed into the constructor is stored by reference as movieItems. Then getCount, getItem and getView all read from it. getView sets the check box from isSelected on each bind and tags the box with the item. The click listener flips setSelected on the model. The name is the only problem, and a reader can easily assume the adapter came from some unrelated media listing. The same field name shows up in CustomListAdapterStudent_All, CardViewDataAdapter, CustomListAdapterMarksIdSend and CustomListAdapterListStaff. Renaming only one of them would leave the naming inconsistent, so I'll rename all of them together.

I'm going with recordItems. The list holds student records in most adapters and staff accounts in CustomListAdapterListStaff, so a generic "record" fits every case, where "students" would be wrong for the staff list. The field is private and the constructor parameter name has no effect on callers, so no call site has to change. The constructor keeps the same this.recordItems = recordItems shadowing pattern, so the assignment still reaches the field. I need to replace every use of the old name, including the references inside the anonymous click listeners, or the code won't compile. The existing comments about keeping the caller's list by reference still hold and need no edits.

This is a pure rename, so there's nothing new to test. The existing behaviour is what needs pinning down. Check boxes should still show each item's selected state after rows are recycled. A click should still toggle the flag on the caller's own objects. getCount and getItem should still reflect the list passed in. A build plus a quick check of those three things in the list screens is enough.